The purchase callback in the Bingo listener names its result map parameter with an unclear placeholder, arg1, so a reader cannot tell what it holds. It should carry a descriptive name that says it is the order information, so billing code is easier to follow, with behaviour unchanged.

Today onBillingFinish receives a result code and a HashMap named arg1. When the code is 1001 and the map is not null, it reads the "Paycode" and "TradeID" entries and posts a Message with what set to 1. The name arg1 says nothing about what the map holds. I rename it to orderInfo, since it carries the order's paycode and trade ID. The 1001 check, the null guard and the keys read all stay exactly as they are.

The IAPListener and other payment callbacks have the same placeholder names, so I rename them in the same pass to keep one vocabulary: orderInfo there too, and descriptive names for the Unicom PayResult arguments and the activity's result code. This is a pure rename with no behaviour change, so no new test is needed beyond checking that the code still compiles and that the existing payment flow still posts the same messages.